BabelReporter's self-interrupt reporting builds its extra-fields map through an unclear helper, a_2.r, from androidx.constraintlayout.core.motion. That ties call monitoring to an unrelated UI library's internal class. Reporting should depend only on standard Java collections, with the same keys and values.

Right now reportSelfInterrupt gets its HashMap from a_2.r, passing "deviceModel", deviceModel, "osVersion", osVersion. It then puts audioRoute, localVolume, callDurationSeconds and the remaining fields into that map. The name a_2 is unclear, and it lives in constraintlayout's motion package, which has nothing to do with telemetry. Any change or removal of that dependency could break the build or quietly change how the map is seeded. I read the call as returning a HashMap holding those two pairs, and the code that follows relies on that.

I'll build the map with new HashMap<>() and put each of the two entries explicitly, then drop the import. I won't write a small local helper of my own, because two put calls are clearer. SubtitleManager uses a_2.c(subtitles, 1) to get the last element, so I'll replace that with subtitles.get(subtitles.size() - 1). The existing CollectionUtils.e emptiness check is probably what keeps that index valid, though it needs a look. A test should assert that the reported ext map still contains deviceModel and osVersion with the passed values.